The SDK's screens and its HTTP layer talk to each other through bare numeric message codes such as 1106. Readers cannot tell what a code means, and keeping sender and receiver in step depends on matching literals by hand. Each code should carry a readable, shared name.

In FindPwdUI, the handler closes the dialog on message 1106, reads the phone number from play800_fpwd_pwd, and opens the phone-code screen with type "find". Play800HTTP sends 1106 when a bind or find check succeeds. The only link between the two sides is the literal number, and the same pattern repeats in BangDingPhoneUI, PhoneRegistUI and other places. The numbers are ambiguous too: 1007 is used for a password error on the sending side and is also handled as help info in FindPwdMoreUI. Named constants in a shared Play800HandlerStatus class make intent visible and keep senders and receivers agreed.

For this file, I import the class and switch on CHECKBINGSUCCESS. The behaviour must not change, so CHECKBINGSUCCESS has to equal 1106, and each constant has to keep its old value everywhere. The constants must be compile-time finals so they work as case labels. A test should post CHECKBINGSUCCESS and check that the dialog closes and the code screen opens with "find".